Several places in the plugin delegate pass bare integers to Android platform APIs: cipher modes for wrapping and unwrapping keys, the key type on unwrap, the shared-preferences mode, Base64 flags, the API-level check for biometrics, and the authenticator mask and success code for `canAuthenticate`. Comments next to each call explain which constant each number stands for, but the numbers themselves are hard to check and easy to get wrong. I want these calls to say what they mean directly. Behaviour, stored data and the biometric availability result must not change at all.

Today the unwrap path calls `cipher.init(4, key, parameterSpec())` and then `cipher.unwrap(wrappedKey, "AES", 3)`. The wrap path calls `cipher.init(3, publicKey, ...)`. Preferences are opened with mode 0, stored strings are decoded with `Base64.decode(stored, 0)`, and `isBiometricAvailable` gates on `SDK_INT >= 30`. It then calls `canAuthenticate` with either 15 or 32783 and compares the result against 0. Every one of these numbers sits under a comment that says what it is. The code works, but that only holds up because the comments are correct. A reader has to trust the comment or look up the value, and a later edit to one side can silently drift from the other.

The fix is to use the named platform constants the comments already name. That means `Cipher.UNWRAP_MODE`, `Cipher.WRAP_MODE`, `Cipher.SECRET_KEY`, `Context.MODE_PRIVATE`, `Base64.DEFAULT`, and `Build.VERSION_CODES.R` for 30. For the biometric check it means `BiometricManager.BIOMETRIC_SUCCESS`, plus the `Authenticators` flags: `BIOMETRIC_STRONG` alone, or `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. These are compile-time constants with the same values the comments give. Unwrap mode 4 and secret-key type 3 match the comment, as do wrap mode 3, private mode 0, default flag 0 and release 30. For the authenticators, 15 is strong, and 32783 is 15 plus 32768. So the compiled behaviour is identical, and the comments that existed only to translate numbers can shrink to the parts that explain intent.

I considered adding local named vals or a companion object holding these values. That would just reintroduce a private copy of numbers the platform already names, with the same drift risk. Referencing the SDK symbols directly is simpler and is self-checking. Importing `BiometricManager.Authenticators` keeps the long `canAuthenticate` argument readable. The `or` combination expresses the credential fallback more clearly than the summed literal did.

One edge case is the API level. `Authenticators` and the int overload of `canAuthenticate` are API 30 additions. They are only referenced inside the `SDK_INT >= VERSION_CODES.R` branch, the same guard as before. Constants are inlined at compile time, so older devices do not break. Still, the branch must stay intact so lint stays quiet. The null-stored-string and skip-encryption paths in the two read blocks are untouched apart from the flag. Encryption and writing code elsewhere probably also uses Base64. That still needs a look to confirm it encodes with `Base64.DEFAULT`, so the two sides visibly agree, but nothing here depends on it.

Beyond this file nothing needs to change. The comments around each call are trimmed so they no longer restate numbers that are now spelled out. They keep the notes about which key is needed, the default preferences file name, and the requirement that the device also be secure.

A test should pin down that behaviour is unchanged. A value wrapped with the public key must still unwrap to the same AES key. An existing encrypted preference written by a previous build must still decode and decrypt to the same string. Preferences opened with a null file name must still resolve to packageName + "_preferences". On an API 30+ device or Robolectric shadow, `isBiometricAvailable` should report true only when `canAuthenticate` returns success for the expected mask, strong only when `biometricOnly` is set and strong plus device credential otherwise, and the device is secure.